When a POST request comes back with msgCode 314 because the session has expired, the app logs in again automatically. It then retries the original address as a plain string request, so the POST body, parameters and timeout are all lost, and the retried call is not the call the screen made. This affects both the form-style and the JSON POST helpers. A few smaller problems exist alongside it. An activity's request queue keeps running after the activity is destroyed. The top-bar title also stays hidden once it has been cleared, even after a non-empty title is set later.

When `requestPostString` or `requestPostJson` receives a response with `msgCode` 314, it calls `autoReLogin(url, listener, errorListener)`. If the re-login succeeds, `autoReLogin` stores the new user through `BaseApplication.setGUser` and then calls `requestString(tempUrl, tempListener, tempErrorListener)`. That path only knows the URL and the two listeners. The original POST payload (`post`/`json`), the `map`, and the `timeOut` never reach it. The repeated request is therefore a different request, and the server probably rejects it or handles it incorrectly.

Passing every POST parameter into `autoReLogin` would mean one overload per request shape. I will add an overload that takes a `Runnable` retry instead. Each POST helper wraps a call to itself with its original arguments. After a successful re-login, `autoReLogin` runs the retry if one was given and otherwise falls back to `requestString` as it does now. The existing three-argument signature delegates with a null retry, so the GET path and any other callers keep their behaviour. The `sbHasReLogin` guard still leads to `onReLoginFailed` on a second attempt. That matters for loop risk: if the retried POST gets 314 again, it goes back through `autoReLogin`, and whether it stops there depends on how `sbHasReLogin` is set and reset. That still needs a look.

Two smaller fixes go in alongside. In `onDestroy`, `cancelAllRequest()` cancels pending requests but does not stop the queue. I will call `mRequestQueue.stop()` when the queue is non-null, before the receiver is unregistered. In the title setter, an empty title sets the `TextView` to `GONE`, but a later non-empty title never sets it back to `VISIBLE`. I will restore visibility whenever text is set.

A test should check three things. First, a POST that receives 314 and then re-logs in successfully is resent with the same body, parameters and timeout, and it reaches the same listener. Second, the GET path still retries through `requestString`. Third, setting an empty title and then a real one leaves the title visible.